The side menu has three related faults. The "Online" entry opens the web view with a malformed address that has only one slash after the scheme, so the page fails to load. On logout, the logout request is sent after the cached password has already been cleared, so the server gets an empty password. When the cloud-plan login response arrives after the menu fragment has been detached, the app tries to start the cloud screen with no activity and can crash. All three should work correctly.

In the tvOnline branch of the click handler, the URL passed to WebViewFragment under the "URL" key reads "http:/getsmanos.nl". It is missing one slash, so the web view probably cannot resolve it. Completing the scheme separator is the whole fix. Nothing else in that branch needs to change.

The logout confirmation handler clears AccountManager, then calls mApp.getCache().setPassword(""), then sendLogout(). The comment above it openly says that sendLogout reads the password from the cache after it has been blanked. That is the bug: the logout request carries an empty credential. I will move setPassword("") to just after sendLogout() and leave the rest of the order unchanged: the isLogout flag, destroyAllMqtt, and finishing the activity last. I will also rewrite the comment so it says the read happens before the reset. AccountManager.clear() still runs before sendLogout. Whether sendLogout depends on anything AccountManager holds still needs a look. If sendLogout sends its request on a background thread, it might read the cache after the reset anyway, so I need to check that it reads the password synchronously.

In the cloud login callback, the comment already admits that getActivity() can be null when the response comes in late. Yet the code builds an Intent from it and calls startActivity. I will guard that with a null check and skip launching CloudActivity when the fragment is detached. The memory-cache writes before it stay as they are. A test should open the Online entry and check the exact URL. It should verify that the logout request includes the stored password. It should also deliver a successful cloud response after the fragment is detached and confirm there is no crash and no activity launch.